The hover controls misbehave: the off button does not appear while a hover is running, so the player cannot end one early, and the hover button does not come back afterwards. The hover button should give way to the off button during a hover, and ending the hover should bring it back. Once the item's hovers are used up, the button should stay visible but do nothing.

Right now `isHoverDisabled` returns `!hasHover`, and `addHover` sets `hasHover` to true each time any hover item is picked up. From then on it reports false forever, no matter whether a hover is running. The view probably reads this flag to choose between `hoverButton` and `hoverOffButton`, so the off button can never take over. What it should reflect is whether a hover is in progress, and `autoMode` looks like that state, so I'll return it directly. That makes `hasHover` dead, so I'll drop the field and its assignment. Whether any hover is left stays with `hoverCount` and its check for a non-zero count.

The view code that toggles the two buttons still needs a look, to confirm it reads the flag after each tap. The test puts on item 300, which gives two hovers. It then loops twice: tapping hover shows the off button and hides hover, and tapping off reverses that. After both hovers are spent, the hover button should be disabled, and a tap on it should start nothing.